The AnalyticsEventLogger constructor checks its MeasurementContext argument with a call into an opaque helper, e_2.k, imported from com.bumptech.glide. That is an unclear dependency for a simple null check. The constructor should reject a null context in a plain, readable way, without relying on that helper.

Right now the constructor calls e_2.k(measurementContext) before storing the field. From its placement it is probably a non-null guard, but its name tells a reader nothing. It also ties the analytics code to a class under com.bumptech.glide, an image-loading package. The same helper class is being removed from other call sites, such as IapPurchasePopup, which moves its screen-size lookups from e_2.x and e_2.r to the display metrics. So this file should follow suit. Objects.requireNonNull(measurementContext) states the intent directly and needs only java.util.Objects, which keeps the dependency inside the JDK.

The behaviour I want is to throw when the argument is null and otherwise assign the field and create the ConcurrentHashMap as before. One thing still needs a look: whether e_2.k threw NullPointerException or some other exception type, or attached a message. Any caller that catches a specific exception would be affected. A test should pin down that a null context throws NullPointerException and that a non-null context ends up in the measurementContext field.